There is no test covering a large landscape screen such as 1280×800. The game should play on a 1280-wide base there, load its box art from the 1280_768 asset set, and still move from the box screen to the welcome screen when tapped. Without a test, a regression in large-screen selection can go unnoticed.

The start tests drive the game through GameDriver under Robolectric. As far as I can tell, they only check the default display: the box screen gives way to WelcomeLayer, the welcome music plays, and the Kiki sprite appears. Nothing checks that a large display picks the 1280 base and its art. Const.WIDTH and Const.HEIGHT are static, so a value from one test could leak into the next. I make GameDriver's constructor reset them from Resources.getSystem() display metrics, next to where it already clears BaseBo.plugins. That way each test sees its own configured display, as a fresh process would.

The new test sets a qualifier of w1280dp-h800dp-land-mdpi and starts a game without the launch flag. It checks three things: Director's window width is 1280, the first child of the layer is a Sprite whose texture path is "1280_768/box/box_bg.png", and a tap at the centre followed by one idle lands on WelcomeLayer. This needs imports for Director and Sprite. The test also relies on the box background being child 0, which probably deserves a look if that layer's ordering ever changes.